When the thumbnail task loads a PDF and the result is anything other than SUCCESS (for example NEED_VIP), it returns null and leaves the loaded ICEpdf document open. That leaks native and memory resources every time it happens. The document should be released on every early exit.

Right now the task calls PdfLoader.loadIceDocument and checks the state before it reads the document. If the state is not SUCCESS, it returns null and never touches the Document. A non-success result can still carry a loaded Document, probably in the NEED_VIP case, and that object is simply dropped without dispose(). Thumbnails are generated repeatedly, so these leaks add up. The other handlers are being changed the same way: they now close their PdfDocument in finally blocks.

My plan is to pull the Document out before the state check. In the failure branch I dispose it when it is non-null, then return null as before. The null guard matters because a load that fails outright probably returns no document. I could wrap the whole body in try/finally instead, but the success path passes the document on to the rendering loop, and how it is disposed there still needs a look. So I am keeping this fix narrow. A test should confirm that a NEED_VIP load yields null and disposes the document, and that a load which returns a null document does not throw.